On the PTZ control panel, tapping the lock button or the PTZ lock button does nothing, so a user who has locked the controls cannot unlock them by tapping. Both buttons should unlock, the same way in the fragment and the live-view screens.

In PtzFragment's view setup, lockButton and ptzLockButton are found by id (lock_btn and ptz_lock_btn), but no click listener is attached to either. Nearby views such as levelLayout get their listeners right there. The fragment already has an unLock(View) method, probably once reached through an XML onClick attribute that no longer resolves to the fragment, since such attributes call the hosting activity. Taps on the lock buttons therefore go nowhere. I'll build one View.OnClickListener that forwards the tapped view to unLock(v) and set it on both buttons. Passing the view through lets unLock still tell which button was pressed.

The other choice the code points to is routing the taps through the fragment's View.OnClickListener implementation. I'm not doing that, because it would mean adding new cases to the shared onClick switch.

The same binding goes into PtzFragmentNew, LiveView and LiveViewNew, since they inflate the same ids. The activities can use lambdas. It's also worth checking whether the layouts still declare an android:onClick that would clash with this. A test should tap each button in the locked state and check that unLock runs and the controls unlock.